In the sales item screen, if I look up an article by code (found, description and price filled in) and then type a code that doesn't exist, the error dialog shows but the previous article's description and price stay on screen. Saving the next item can then carry over the old article's data. After a failed lookup, nothing of the previous article should remain to be saved.

In VentasTabItemsActivity, both code-lookup paths catch the exception, show the "Error" dialog, then select the code field and put focus back on it. They never touch et_art_des or et_art_pre, so whatever the last successful lookup wrote into those fields survives. The fix is to clear description and price in those two catch blocks. I'm not adding a separate "reset item" helper because the code only needs those two fields emptied at that point. The code field itself stays selected so the user can retype it.

The VentaTest scenario should reproduce this. Add 100 with quantity 3. Set the code field to 300 and fire IME_ACTION_DONE so it is looked up but not saved. Then enter an unknown 999 with quantity 4, then 200 with quantity 2. The total should still be 135, which shows the 300 data wasn't saved under the bad code. The test needs EditorInfo and EditText imports.